Several local variables and one field in the main activity have names that mislead whoever reads them. The ident flag is called Is310 even though it is set for every recognised analyser (330 FL, 320, 324, 327, 350, the 2004 models, and the rejected 330i). The type code sits in loop1. The clipboard text field is named as if it were always XML. Intents are named serverIntent or SettingsIntent where they open the device list or help screen. I want these names to say what the values actually are, with no change in behaviour, so the Bluetooth ident and UI code is easier to maintain.

The activity works, but its names send a reader the wrong way. In the ident-resolving branch of the message handler, a boolean called Is310 starts out false. It is set to true in every branch that recognises an instrument: the 6-byte replies for types 331, 332, 320, 314, 327 and 350, and both Testo330_2004 branches for other reply lengths. The check near the end, "Is310 == false", then decides whether to treat the device as a testo 330i. The code comment already says the flag is "true once the ident belongs to a known instrument", so the name contradicts the comment. I'll rename it isKnownInstrument. Next to it, loop1 holds readBuf[5] * 256 + readBuf[4], which is compared against model numbers. It is not a loop counter, so instrumentType says what it holds.

The field mXmlString is filled from histWriter.saveToString(...) and only used when button5 copies it to the clipboard via ClipData.newPlainText. Whether saveToString always yields XML probably depends on the writer and would need a look. What the field is used for here is clipboard content, so mClipboardText describes its role without guessing at the format. The local "numbers" in the chart update is the index of the graph line passed to setO2Line, setLegend and addMeasureValue, and it is bumped once per valid linesIDs entry. lineIndex fits that.

The intents follow the same pattern. serverIntent appears three times, in the permission-denied path, the connect path and the print fallback, and always targets DeviceListActivity, so deviceListIntent. SettingsIntent in the help-button branch opens HelpActivity, so helpIntent; it is also capitalised like a type. In the print routine the MeasureDataPrinter local is called task, a name that probably comes from an AsyncTask habit; here it is just the printer we call setMacAddress and print on. In the URI handling, btButton is the R.id.button4 image button whose icon switches to share, so saveButton. I'm not sure button4 is really a save button; I'll check its layout or click handler before settling on that name.

I considered merging the repeated readBuf[0..3] == 0 checks or pulling the three DeviceListActivity launches into a helper. Both would shrink the code, but they change structure, and I want this pass to be a pure rename that a reviewer can verify line by line. Extraction can come later on its own.

Edge cases: every rename is local to one method except mClipboardText. That field is private, so only this class needs updating. Both of its uses, the assignment and the clipboard copy, must change together, along with its "" initialiser. The flag has to change consistently across all eight assignments and the final check, or compilation fails, which is a useful safety net. No string literals, resource IDs, request codes or log messages change.

Testing: a compile is the main gate. Beyond that, connecting to each supported ident should still set the same device name and instrument class, and an unrecognised ident should still fall through to the 330i path. Copying to the clipboard should produce the same text as before, and the chart legends should land on the same line indices.